ClientConfig keeps the taxpayer profile returned at login, but its fields and accessors have names that say nothing about what they hold. The taxpayer name sits in clientVersion, the tax office code in userId, the bank account in proxyUser, the quota-controlled flag in autoReconnect, and so on. Several meaningful getters, such as getDjxh, getTaxpayerName and isAdmin, are just aliases over these misnamed fields. Every caller has to guess which field holds which value, and that mapping is easy to get wrong. The class should name each field and accessor after the data it actually carries. Stored values and defaults must not change.

Today ClientConfig stores the login profile in fields named deviceId, clientVersion, channelId, terminalId, authToken, sessionKey, userId, machineCode, loggedIn, nodeId, regionCode, proxyHost, proxyUser, proxyPassword and autoReconnect. It also has sessionId defaulting to "0" and testId/testPassword defaulting to "testid"/"testpwd". The names do not match the contents. The login response handler in InvoiceApi puts the taxpayer name into setClientVersion and the tax office code into setUserId. It puts the literal "纳税人识别号" into setChannelId, which makes that field the ID type. LoginDownloadThread then writes getProxyHost into Nsr_KHYHMC (bank) and getMachineCode into Nsr_GSDJH (business registration). The database columns tell the real meaning. The field names do not.

The cause is naming, not logic. Someone already worked out the meaning partway, which is why there is a tail of aliases at the bottom of the class. getDjxh returns deviceId, getTaxpayerName returns clientVersion, getTaxOfficeCode returns userId, getTaxpayerNumber returns terminalId, and isAdmin and isQuotaControlled return loggedIn and autoReconnect. That leaves two names for each value, and only one of them is honest.

One option is to keep the old fields and keep adding aliases, but that doubles the surface and keeps the confusion. I prefer renaming the fields themselves. The straightforward mappings are deviceId→djxh, clientVersion→taxpayerName, channelId→idType, terminalId→taxpayerNumber, authToken→taxpayerPhone, sessionKey→taxOfficeName and userId→taxOfficeCode. The rest are machineCode→businessRegNo, loggedIn→admin, nodeId→industryCode, regionCode→industryName, proxyHost→bank, proxyUser→bankAccount, proxyPassword→address and autoReconnect→quotaControlled. The setters and primary getters follow the new names. The default-bearing fields become vpnType ("0"), vpdnUser ("testid") and vpdnPassword ("testpwd"), with their javadoc updated to cite the new accessor names.

Once the primary accessors carry the proper names, the duplicate aliases getDjxh, getTaxpayerName, getTaxOfficeCode, getTaxpayerNumber, isAdmin and isQuotaControlled would clash with them. I drop the duplicates and let the real accessors take those names. The remaining aliases, such as getRegistrationNumber, getCompanyCode, getTaxNo, getAreaName, getAreaCode, getDeviceNumber, getCarrierType and hasIssuedAmount, stay. Each of them is repointed to the renamed field it already read, so it returns the same value. For example, getAreaCode still returns what was channelId and is now idType. getDeviceNumber returns taxpayerPhone, and hasIssuedAmount returns quotaControlled. I leave those mappings alone. Questioning them is a separate matter.

Callers have to move too. InvoiceApi's login parsing and its setTag call, LoginDownloadThread's ContentValues block, and UploadInvoiceTask's taxDevice setters all use the old accessor names. They need the new names with the same column indices and the same "1"-only rule for the two boolean flags. Other places probably call getDeviceId, isLoggedIn, getSessionId, getTestId and similar methods, so I still need to search the whole project for every removed name before building. The comments next to the flags should say admin and quota-controlled instead of logged-in and auto connect.

A test should pin down that behaviour is unchanged. Defaults must hold: getVpnType returns "0", getVpdnUser returns "testid", getVpdnPassword returns "testpwd", and isAdmin and isQuotaControlled are false until set. Each setter must round-trip through its getter. The surviving aliases must return the same field as before: getTaxNo, getTaxNumber and getParentTaxNo all equal getTaxpayerNumber, getCompanyCode equals getDjxh, and hasIssuedAmount equals isQuotaControlled. A login-parse check should confirm that index 19 set to exactly "1" makes the taxpayer quota-controlled, and that any other text leaves it false.